The Pair class compares its fields in equals through a helper, g.a from d.p.c.g, whose name is unclear to readers. Pair should use the standard Kotlin intrinsics equality helper instead, like the other classes being moved over, so its behaviour is obvious and consistent across the codebase.

Right now Pair.equals returns true for the same instance. Otherwise it requires other to be a Pair and checks first and second with g.a. The helper's name says nothing, and the comment above the check points readers to it. Many classes, such as ClickParams and AnimationCompletionParams, make the same kind of field comparison and are moving to kotlin.jvm.internal.Intrinsics. I want Pair to use Intrinsics.areEqual so it matches them and readers recognise the null-tolerant equality check at once. A hand-written null check plus equals call would work, but it would repeat logic the intrinsic already gives. I only swap the import, the call and the comment, and leave the identity shortcut and instanceof check alone.

The edge case is null fields. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. I should confirm g.a behaves the same before swapping. Tests should cover the same instance, a non-Pair, equal but distinct fields, mismatched fields, and null in either or both positions.